Several list adapters hold their data in a field called `runningApps`, and their per-row locals are named `runningApp`, even when the list has nothing to do with running apps. In the adapter for moved apps, the rows are apps that have been moved and can be restored. The misleading names make the code hard to read and easy to misuse. The field and local names in each adapter should describe what that adapter actually lists. Behaviour must stay exactly the same.

The moved-apps adapter keeps the caller's list by reference in a private field named `runningApps`. `getCount`, `getItem`, `getView` and the restore click handler all read from that field. `getView` binds each row through a local called `runningApp`, which supplies the icon, the formatted memory usage and the app name. The restore button carries its position as a tag. When it is clicked, the handler looks up the app at that position and passes it to the listener, provided one is set. Nothing here tracks running processes. The name looks like it was carried over from a running-apps adapter, and it misleads anyone reading the code.

I'm renaming the field to `movedApps` and the local to `movedApp`, and I'll update every reference, including the one in the click handler. It's a pure rename, so the field's type, the null-listener guard, the position tagging and the reference semantics all stay as they are. The list must still not be null, because `getCount` calls `size` on it.

The same naming problem shows up in the sibling adapters. In the junk adapter the local becomes `junkApp`. In the APK cleaner adapter the field becomes `apkFiles` and the parameter of `replaceActualData` becomes `apkList`. The two ignore-list adapters get `ignoredTasks` and `ignoredApps`. I'll rename all of these together so the naming is consistent across the project.

The field is private, so nothing outside this class should need to change. I'll still grep the project for any leftover `runningApps` in these classes. The behaviour doesn't change, so no new test is needed. A compile plus the existing tests and a quick manual check of the restore button in the moved list is enough to confirm the right app still reaches `onRestoreClicked`.